The picture callback that saves a captured photo calls helpers with unreadable names, `CameraActivity.access$200(1)` and `photoHandler.a(...)`. The code is hard to follow, and it may not compile against the current CameraActivity and GPUImage. It should call those helpers by their real, descriptive names so the capture-and-save flow reads clearly and builds.

Today `onPictureTaken` gets its output file from `CameraActivity.access$200(1)` and saves the filtered bitmap through `activity.photoHandler.a(...)`. The purpose of these two names is unclear. In the current CameraActivity, the file helper is the static `getOutputMediaFile(int)`, and `MEDIA_TYPE_IMAGE` is a constant there. `photoHandler` is a GPUImage, and its save method is `saveToPictures(bitmap, folder, fileName, listener)`. I will call `getOutputMediaFile(CameraActivity.MEDIA_TYPE_IMAGE)` instead of passing a bare 1. I will also switch to `saveToPictures` and keep the same arguments: `AppConfig.FOLDER_NAME`, the timestamp file name, and the `SaveResultListener`.

Behaviour should not change. The null check still logs and skips saving when the folder can't be made. `PictureSaver` sits in the same package, so the package-private static and constant are reachable. A capture test should click capture and fire the autofocus callback. It should then expect the share screen to open with a non-empty filtered photo, and expect the Pictures/FOLDER_NAME folder to hold only that photo.